The skill detail screen does not build against the libraries we actually ship. It calls shape, node, equality, scroll-state and font helpers that nothing on the classpath provides, and it reads palette colours that our theme probably does not define. Please move the skill detail content onto the standard Jetpack Compose and Kotlin APIs. Keep the current look: the category badge, the scrollable column, the monospace path and content text. Other screens are being moved to the same APIs, and this screen has to compile and render the same way they do.

SkillDetailContent.invoke branches on index. The first branch builds a row holding a small category badge. The second builds a vertically scrolling column with the description, the skill's path in monospace and the skill content inside a code box. Every piece of layout plumbing goes through names I can't match to Compose or the Kotlin stdlib. The rectangle shape is a BoxShape read from Shapes.RECTANGLE. The node factory companion is touched as NodeFactory.Companion. The composite-key-hash check uses ObjectEquality.areEqual. Scroll state comes from ScrollSupport.rememberState, and monospace from FontFamilies.Monospace. Where these names come from is unclear to me, but they don't resolve against the real APIs, and that is why the file fails.

The fix is to call the real entry points. The background shape becomes a Shape from RectangleShapeKt.getRectangleShape(). The companion touch becomes ComposeUiNode.Companion.getClass(), which matches the ComposeUiNode.Constructor and ComposeUiNode.Set* updaters the same blocks already use. Key-hash comparison becomes Intrinsics.areEqual, which is what Kotlin's == compiles to. Scroll state becomes ScrollKt.rememberScrollState(composer2), passed into ScrollKt.verticalScroll. Monospace becomes FontFamily.Companion.getMonospace(), and the FontFamilies.Companion.getClass() calls become FontFamily.Companion.getClass(). I'm not adding wrapper helpers to keep the old names alive. Other files are making the same move to RectangleShapeKt, ClipKt, RoundedCornerShapeKt, Intrinsics and Regex, and keeping this one consistent with them beats carrying a parallel set of aliases.

The palette references are the other half. The badge reads palette.secondary for its text and tint, and palette.accentContainer for the built-in background. ThemeColors most likely exposes textSecondary and surfaceVariant rather than those names, so I'll switch to them. I still need to confirm both fields exist as longs on ThemeColors. The colour logic keeps its shape. Built-in skills get the accent on the container colour. Everything else gets the secondary text colour over a 12% alpha version of itself, padded 5 by 2 and clipped to a 4-radius rounded shape. The comment above still says accentContainer and "secondary colour", so I'll reword it to the new field names.

The composer bookkeeping has to stay exactly as it is. That covers startReusableNode and endNode pairs, the replace-group keys such as -32701244, the flag arguments 3072, 0, 131056 and 130994 to TextKt.Text, and the getInserting()-or-not-equal guard before updateCompositeKeyHash. If any of it drifts, recomposition breaks quietly instead of failing loudly. There are three such guards: the row, the column and the code box. Each needs the same equality swap, or the file still won't link. The empty-or-null path check should also stay as is, so a skill with no path opens the shared empty group and renders no path text.

Beyond this file, the other changed files show the same replacements for Shapes.RECTANGLE, the rounded-shape helpers and the composer empty sentinel. I should search for any remaining uses of BoxShape, NodeFactory, ObjectEquality, ScrollSupport and FontFamilies, and probably remove them once nothing refers to them. Any other reader of palette.secondary or palette.accentContainer probably needs the same rename.

For tests, the first check is that the module compiles. After that, a Compose UI test on the skill detail should pin down four things. A built-in skill's badge shows accent text on the surfaceVariant background. A non-built-in skill's badge shows textSecondary on the 12% alpha background. The column scrolls when the content overflows, and the scroll position survives recomposition. A skill with a path shows it in monospace, and a skill with a null or empty path shows no path text.